The recent-search repository gets its DataStore keys for recent addresses and recent charging groups from an object called SessionKeys. These keys are not about the user's session. They are general app preferences that need to last across sessions, so the name is misleading. The key holder is being renamed so its name says what it holds. This repository should use the renamed holder and keep reading and writing the same stored entries, so recent searches that users already have are not lost.

Right now RecentSearchLocalRepository does four things. It writes recent addresses to DataStore as JSON under SessionKeys.recentAddressesKey(). It writes recent charging groups under SessionKeys.recentChargingGroupsKey(). Both lists keep at most five entries; the oldest is dropped once the size goes past five. It reads both keys back through flows that emit empty preferences on an IOException and return an empty list when the JSON is null or empty. None of that logic has to change. The only issue is where the keys come from, because "session" suggests data that is cleared or scoped to a login, and these values are not.

The change points the repository at PreferenceKeys instead and keeps everything else exactly as it is: the same imports from app.session, the same accessor names, and the same use of Gson. I'm not moving the object to a new package or rewriting the key accessors, so this file only needs the import and the four call sites updated. The important edge case is the key name strings behind recentAddressesKey() and recentChargingGroupsKey(). If the rename changes those strings, existing users' stored recent searches would quietly turn into empty lists. I need to check that the renamed object keeps the same string names.

Other code that referenced SessionKeys probably needs the same update, so a project-wide search is worth doing. For a test, I'd write data with the key as named before, then read it through the repository and check that the same entries come back. I'd also confirm that the five-entry limit on both lists still works after the rename.